The list adapters, TopicSquareAdapter among them, are built on the project's own BaseItemAdapter and ItemViewHolder. Other adapters use a different base whose names are unclear. Every adapter should sit on the common BaseQuickAdapter/BaseViewHolder base, so all of them share one API and one lifecycle.

TopicSquareAdapter extends BaseItemAdapter<BeanTopic, ItemViewHolder>. It binds each topic card in convert(ItemViewHolder, BeanTopic): it loads the cover into a RoundImageView through ImageLoader.Builder(fragment) and fills in the text fields. The same in-house base is repeated across the sibling adapters: TopicSelectionAdapter, ChargeRecordAdapter, RevenueAdapter, AnchorAdapter and SameCityFriendAdapter. EmptyAdapter builds on c_2/e_2 with an abstract method a(...), which is unclear. Having several bases makes the adapters inconsistent, so I am moving all of them to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

For this file, the work is the imports, the superclass generics and the holder type in convert. getView and the ImageLoader call should behave as before. I still need to check the setText calls. The old holder had setTextRes, and some sibling adapters use it. On BaseViewHolder that becomes setText with an @StringRes id. Any caller that passes ItemViewHolder into a helper needs a look, for example AppUtils2.bindRevenueItem, which RevenueAdapter calls. A test should confirm that a topic row still shows its image, title, hot count and browse count.